The click listener behind the single text-to-speech screen does not fit the fragment it serves. It is typed against a generic chat state and calls dialog classes, fields and helpers that this fragment does not offer, so the screen's buttons cannot be wired up. Picking a target language only stores the list and never translates the text. We want the listener to work directly with the single-text-speech fragment and its real dialogs and callbacks. Language choice should trigger translation, and retry, copy, keyboard, toast and conversation behaviour should stay as users know it.

Today `TtsClickListener` takes a `ChatState` and switches on `action`. Each branch reaches into that state. It builds a `LanguageDialog` whose callback only assigns `langList`, and it uses `voiceDialog` with `presenter?.onRetry()`. It wires the confirm dialog through `setPresenter`. It passes `ColorSelectListener` into `prepareMerge`. It reads `TextSpeechApi.language` and `api.header`, and it calls a `VipDialogFactory`. None of this lines up with what `SingleTextSpeechFragment` exposes. That fragment holds a `SpeechTextLangDialog` in `languageDialog` and a `MergeAgainTipsDialog` in `mergeAgainDialog`. It also has a `ready` alias over `inputActive`, and its block of aliases names this listener as a consumer. So the fix is to retarget the constructor to `SingleTextSpeechFragment` and make each branch speak the fragment's vocabulary.

For the language branch, I keep the lazy creation: the dialog is built once and refilled on each click. Now it is filled with `setData(fragment.langList)`, and the callback becomes `{ lang, _ -> fragment.translateTo(lang) }`. That way a choice actually translates instead of just overwriting the list. The multi-text `ActionClickListener` moves to the same `SpeechTextLangDialog` and `setData` pair, so both screens end up consistent. The second lambda argument is ignored here. I should check that ignoring it is right for this screen.

The other branches need the same kind of retargeting. `prepareMerge` is called positionally with `TextSpeechMusicCallback(fragment, 0 or 1)`, because the named `isPreview`/`onCancel` parameters probably do not match the fragment's signature. Retry goes through `mergeAgainDialog`. When `SettingManager.mergeAgainFree` is set, it shows the dialog under the tag "merge_again". Otherwise it calls `dialog.callback?.onRetry()` directly. Both branches sit inside the null-safe `let`, so with no dialog nothing happens. The confirm dialog gets `callback = MergeListener(fragment)`. The random-story request uses `TextSpeechApi.APP_LANG` and `api.getHeader()`. The VIP lock uses `app.dialog.DialogFactory.createVipTipDialog` with the same arguments as before. All of these signatures still need checking against their classes.

Some helper calls have unclear names: `com.blankj.utilcode.util.d.f`, `r.a`, `androidx.compose.runtime.changelist.a_2.d` and `StringBuilderUtils.joinParts`. From context they hide the keyboard, show a short toast, build a Bundle and join a message. I replace them with `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort` and `Bundle().apply { putString("conversationId", …); putString("task_id", "") }`. The save message becomes `start.append(": ").append(path).toString()`. These say what they do and match the changes in `ActionClickListener`. One risk is that the old bundle helper's argument order may not map the value to "conversationId". I need to confirm the key and value pairing before relying on it.

The stop-typing branch currently cancels `pauseTask`. The fragment defines both `typingProgressTask` (variant 0) and `pauseTask` (variant 1). The goal stated in the comment is that no stale generated chunk lands after the stop, so it should cancel `typingProgressTask` instead. That is probably the runnable that streams text in. I'll verify this in `TypingProgressTask` and reword the comment so it names the right task.

Tests should check several things. Choosing a language calls `translateTo` with that language. The dialog is created once across repeated clicks. Retry shows the dialog when `mergeAgainFree` is true and calls `onRetry` otherwise. The save toast reads `start`, then ": ", then the path. The conversation bundle carries "conversationId" and an empty "task_id". The stop action leaves no typing callback queued and clears `pendingTasks`.